The OKTMO (municipality) selection screen for appeals no longer builds against the current base options-activity API. It needs to compile again and behave as before: the first results page loads in the foreground, later pages load quietly, the search hint reads "municipalities", and only search results are shown.

Today `searchOktmo` results for page 1 go through `loadAsync`, and later pages go through `loadAsyncInBackground`. `createListAdapter` returns null, and the hint is set by assigning a `searchHint` property. The base activity's helpers appear to have changed, as the sibling appeal screens show by moving to extension-style item builders and accessor calls. So the background loader is probably now `loadAsyncWithoutDialog`, and the hint probably needs an explicit `setSearchHint` call rather than property assignment. I'll switch to those and keep the page-1 split intact.

`createListAdapter` probably can no longer return null. I'll return a plain `OktmoOptionsAdapter(this, this)` and note that it is never displayed, because `setTabItems(null)` hides the option list. I won't reuse `searchAdapter`, since it is assigned in `createSearchAdapter` and I shouldn't depend on the order in which the base class calls these two.

A check should confirm three things. The first page shows the loading dialog and subsequent pages don't. The hint text appears. The option list stays hidden, so only search results are visible.